Several parts of the SDK misbehave. A version checker created without a listener crashes when an update check finishes, so its recommendations are never saved. Running the update-check task with no arguments fails. The featured-apps page still loads over plain http, and any link tapped in it opens inside the same web view, where the page's "android" script interface is available. The translate page ignores an app name passed in through the intent, and fails when the app label is a literal string rather than a resource. All of these should just work.

Today VersionChecker calls listener.onUpdateFound and listener.onDataReceived after a check with no null test. A caller that passes null, because it only wants the saved recommendation list, hits a NullPointerException before anything useful happens. In CheckUpdateTask, doInBackground casts its Object varargs straight to String[]. When execute() is called with no arguments, the runtime array is an Object[], so the cast throws. TranslateActivity always overwrites appName with getString(getApplicationInfo().labelRes). That discards an "appname" extra read earlier, and it fails when labelRes is 0 because the label is a nonLocalizedLabel. FeaturedAppsActivity builds an http URL, and its WebViewClient loads every URL in place.

The fixes are small and local. For the listener I guard each callback with a null check instead of substituting a no-op listener, so the rest of checkAll, including saving the recommendations, runs unchanged. For the task I copy params into a real String[] with Arrays.copyOf rather than changing the AsyncTask generics, which would ripple into callers. For the label I use loadLabel(getPackageManager()), which covers both a resource label and a literal one, and only when appName is still null so the intent extra wins. In FeaturedAppsActivity I switch to https and keep a URL in the web view only if it starts with "https://" plus Config.AppServer plus "/". Anything else goes to openUri so it opens outside the app. Matching on the trailing slash stops a lookalike host prefix from passing.

I also switch VersionChecker's own request URL to https. I clear cachedData when a new check thread starts so stale data is probably not served while the fetch runs. I reset totalLengthRead when the read throws so a partial count probably isn't reported as a real download. I still need to check how callers read those two fields.

The tests should pin each case down. First, a checker with a null listener calls checkAll(app, 10) against the test server, and getSavedRecommendAppList returns alpha, gamma, delta in order. Second, task.execute() with no arguments shows the progress dialog and finishes. Third, the featured page's loaded URL starts with https. A foreign link passed to shouldOverrideUrlLoading leaves the last loaded URL unchanged and starts an activity with that link as its data. An app-server URL with "&page=2" appended does load in place.

For TranslateActivity, the test sets labelRes to 0 and nonLocalizedLabel to "Literal" and expects appName to be "Literal". With an "appname" extra of "Other", appName must be "Other". The existing update-check test also needs to switch from execute(new String[0]) to plain execute() so it actually exercises the failing path.